Scanning my own QR code does nothing useful. The scanner only recognises codes belonging to the sample users, but the person signed in through the login sheet is not one of them. Scanning my own code from My QR should open my profile.

Today findUser in QRScanActivity loops over getUserData() and returns the sample user whose MyQRActivity.profileLink matches the scanned code. The signed-in user lives only in the SessionManager and is not in that list, so a code generated by MyQRActivity for them matches nothing and findUser returns null. The existing test hides this by saving one of the sample users, getUserData().get(2), as the session user. I'll build the candidate list from getUserData() and append sessionManager.getUser() when it is non-null. The null check covers the case where nobody is signed in. This probably relies on getUserData() returning a fresh, mutable list, which still needs a look. If the session user is also a sample user, the sample entry is tried first, which gives the same result.

The test should save a user who is not among the samples. For that I'll use id 100, "samtaylor", "Sam Taylor", which the login sheet probably signs in. It then renders MyQRActivity, picks its QR bitmap, and asserts that this user's profile opens.